The meeting detail builder carries a second set of single-letter methods (a, b, C, d, e and so on) that only forward to its real getters and setters. The meeting editor calls these cryptic aliases, which makes it hard to read and easy to misuse. Remove the alias layer and have the editor use the builder's descriptive accessors directly, with no change in behaviour.

Inside MeetingDetailBuilder there is a block commented as short names MeetingEditor calls. Each one just delegates: a() to build(), l() to getStart(), d() to getEnd(), C() and b() to setStart and setEnd, D() to setTimeZone, and so on. The editor reads badly because of this. For example, shiftStartTime chains .C(startTime).b(...) and getInviteeIds returns draft.e(), so a reader has to look up the builder every time. The aliases add nothing that the named methods don't already do, so I can delete them and point every call site at the real name.

The editor is the main caller. Every alias use there, in getMeeting, setEndTime, shiftStartTime, the property accessors, setTimeZone and the other setters further down, has to switch to the matching full method. I also need to search the project for any other callers of these letters before I remove them. Mapping e() to getInternationalPhoneNumberIds and y/z to setName/setNotes needs care. Tests should confirm the editor's existing behaviour is unchanged: the end-time clamping, shifting that keeps the duration, and the dirty flag set only on real changes.